The series detail screen's Java helpers, the layout listener and the sheet callback, do not line up with the Kotlin fragment they work with. The fragment declares stateJob and eventJob as kotlinx.coroutines.Job, but the Java code still treats them as a different job type. It also launches through an unclear lifecycle helper. The Java code should compile against the real types and use the standard lifecycle scope.

At present SeriesDetailLayoutListener reads fragment.eventJob as a coroutines.CancellableJob and cancels it whenever the content container's Y differs from scrollOffset. It then relaunches SeriesDetailDelayCoroutine through CoroutineLauncher.launch$default(e1.e(owner), …). SeriesDetailCallback reads stateJob as the same CancellableJob type. The fragment is Kotlin and types these properties as Job?. Its properties are plain Kotlin vars, so Java can only reach them through getters and setters, not the direct field access both Java classes use. I add @JvmField to every property the Java side touches: the jobs, adapter, ids, arguments, the loaded flag and scrollOffset. That is simpler than rewriting the Java callers to use accessors. On the Java side I switch both variables to kotlinx.coroutines.Job and take the scope from LifecycleOwnerKt.getLifecycleScope(owner) in place of e1.e. I call CoroutineLauncher.launch with the same arguments, keeping the trailing 3 mask as it is, though I still need to check that this overload accepts that signature.

The behaviour has to stay the same. The existing job is cancelled only if it is non-null, then it is nulled. The relaunch is tied to the view lifecycle owner. scrollOffset is stored only after the relaunch, so repeated layouts at the same Y do not restart the delay. A test should confirm that a Y change cancels the previous eventJob and launches a new one, and that an unchanged Y leaves the job alone.